The search engine row in the category list shows the raw stored setting value. It should instead show the name of the engine that searches actually use. That is the one the user picked, or the first available engine when nothing has been picked yet. Otherwise the label can be blank or misleading.

In initView the header TitleItem takes its secondary text straight from AppSettings.SEARCH_ENGINE. That is whatever the setting stores. It is probably empty or a non-display value before the user has chosen an engine, so the label does not match the engine used for queries. The searches themselves go through SearchEngineFactory. That factory already encodes the rule "picked engine, else the first one". Asking it for the engine and reading its name keeps the label and the real behaviour from drifting apart. Duplicating the fallback logic here would be the alternative, and I want to avoid it.

SearchEngineFactory.create needs a context and a VpnScopeHolder. I pass requireContext() and the fragment's callbacks, and fall back to a fresh VpnScopeHolder() when callbacks is null. Whether create behaves sensibly with that default holder still needs a look. A test should check two cases: with no saved choice, the header text equals the first engine's name; with a saved choice, it equals that engine's name.